Several database helpers misbehave, mostly on MySQL/MariaDB. A MySQL `count(...)` column comes back as BIGINT, which the cursor cannot type, and a NULL integer column is not reported as null. Paged queries use Oracle `rownum`, which MySQL lacks. Stored-procedure out values are kept in shared state, so a second call overwrites the first caller's result. Out values are also looked up by placeholder name rather than by position, and the call statement is never closed. A commit or rollback that fails should still close every session and report the error. Tests should pin all of this down.

The cursor's `getType` has no case for `java.sql.Types.BIGINT`, so it presumably falls through to whatever the default branch does. For a MariaDB `count(1)` that is the normal result type. `getData` reads BIGINT with `getInt`, which can truncate. `isNull` only asks the wrapped `SQLData`, but a NULL integer read through `getInt` comes back as 0, so `max(id)` over an empty set does not look null. I will map BIGINT to `SQLData.DataType.INTEGER` and read it as a long. `isNull` will also consult `resultSet.wasNull()` right after fetching the data. The test will query `select count(1), max(id) from t_item where id < 0` on MariaDB and assert the type of column 0 and the nullness of column 1.

`executeQueryCursor(begin, end)` always wraps the query in a `rownum` subselect, which only works on Oracle. For MYSQL I will use `limit` with offset `beginRowNum - 1` and count `endRowNum - beginRowNum + 1`, so both bounds stay inclusive, as the comment promises. One test will run against both sessions. Oracle carries the extra `numrow` column first, so `id` is at index 1 there and at index 0 on MySQL. I am changing the query shape rather than filtering rows in Java, because the Oracle path already pushes paging into SQL.

The callable executor keeps `paramArray` and `outValueMap` as static fields, and `execute` and `setOutValueMap` are static too. Two executors therefore share out values: the later call wins. I will make these instance state and start `outValueMap` empty. A call with no out parameters resets it, and `getOutValueData` returns null when there is nothing to read. The out value is currently read with `cstmt.getObject(param)`. That uses the placeholder name, which need not match the procedure's own parameter name, so I will read it by position instead. I still need to confirm that the running index in `setOutValueMap` yields the right position when in and out parameters are mixed. The statement is also never closed. I will close it in a `finally` block whenever no cursor took ownership of it, and keep it open only when a result set is handed to `SesFrameCursor`. `executeQuery` in `SQLExecutor` gets the same ownership rule. `executeQueryRowCount` will close its cursor even if reading it throws.

To check closing without a mock library, I will write a small `java.lang.reflect.Proxy` helper. It records each call as "Type.method", throws `SQLException` when the method name equals a given failing name, and wraps any returned `CallableStatement` so its calls are recorded too. It has to unwrap `InvocationTargetException` so real driver errors surface unchanged. With a null failing name it never throws its own `SQLException`.

The procedure test will deliberately name the placeholder `:sum` while the MariaDB procedure calls its parameter `total`; only a lookup by position passes. The first call runs on a session built over a recorded connection, and `CallableStatement.close` must appear. The second call then runs on the plain `mariadb` session before the first result is read. The first executor must still report 5 and the second 30, which proves the state is no longer shared.

For sessions, `SessionManager.commitSessions` and `rollbackSessions` need a look to see what they do when one connection's commit or rollback throws. The wanted outcome is that every session is closed and a `FrameException` is raised. The test overrides `initSession` to build two H2 sessions over recorded connections whose `commit` or `rollback` fails. It expects the exception and exactly two `Connection.close` entries. It runs once for each failing operation.